In the user-info callback, the local holding the user id is called `userIdUtf8`. It is filled by `FileUtils.toBytes`, though, not by the UTF-8 encoder used for the name. The name suggests an encoding guarantee the code may not give. Rename it so readers don't assume UTF-8. Behaviour must stay exactly the same.

The callback logs the uid and name, then builds two byte arrays. The name goes through `FileUtils.encodeUtf8(userName, true)`. The id goes through `FileUtils.toBytes(userId)`, but its local is still called `userIdUtf8`. Next to `nameUtf8`, that makes it look as if both are UTF-8 encoded the same way. What `toBytes` actually produces still needs a look, so the honest fix is a neutral name, `userIdBytes`. I'm not switching the id to `encodeUtf8`. That would change what native code receives in event 6 and needs its own check on the native side, which is outside a naming cleanup.

The variable is only used in the `sendFacebookEvent(6, 0, ...)` call, so that is the one reference to update. The order of events 6, 8 and 4 stays as it is, and so does the comment about id and name arriving before the status. Nothing outside this method refers to the local. No test is needed beyond confirming the bytes sent for event 6 are unchanged.